The song list screen is hard to read and easy to break because it is full of raw literals and noise. It passes bare strings for the layout inflater service and the edit intent action, compares against bare numbers for the Android version, permission denial, pager position and activity result, and wraps many view lookups in casts that add nothing. Comments exist only to explain what those numbers mean. I want the same behaviour written with the framework's named values and without the redundant casts, so that readers and lint can follow the code without decoding magic values.

The activity and its inner adapters work, but they speak in raw values. Each row adapter asks the context for the system service "layout_inflater" by string. Every place that opens the editor builds an intent with the literal action "android.intent.action.EDIT". The storage dialog checks SDK_INT against 29. The permission check compares checkSelfPermission against -1. The pager adapter's getItemPosition returns -2. The failure path calls setResult(0, ...). Several of these carry comments whose only job is to say which constant the number stands for. On top of that, findViewById results are cast to TextView, DrawerLayout, AppBarLayout, EditText and WaveformView even though the lookup already returns the target type.

Nothing here is a runtime bug. The cost is in reading and maintaining the code: a literal string can be mistyped without any compile error, a bare -1 or -2 means nothing without the comment, and lint flags both kinds of literal. So I want a pure cleanup that keeps behaviour exactly the same. Each literal should become the framework constant with the identical value: Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_EDIT, Build.VERSION_CODES.Q, PackageManager.PERMISSION_DENIED, POSITION_NONE and RESULT_CANCELED. The last two are inherited members, the first from PagerAdapter inside the adapter subclass and the second from Activity, so they need no qualifier. The explanatory comments should be reworded so they describe intent rather than translate numbers. The two "-1 is…" and "-2 is…" comments shrink to a description of what happens, and the result comment loses its "0 is RESULT_CANCELED" preamble.

I could pull the five copies of the editor-launch intent into one helper, or add local constants for the package and class names. That is a larger refactor that touches the click-handling flow, and it isn't needed to get rid of the magic values. I'll keep this change mechanical so it is easy to review and carries no behavioural risk. The explicit setClassName calls and the extras ("datapath", "albumId" and the rest) stay as they are.

Removing the casts relies on the generic findViewById signature. That covers the Activity calls as well as storageDialog.findViewById and dialog.findViewById in the record dialog, so the project's compile SDK probably needs to be at least 26. I should confirm that in the build configuration. The assignment inside the back-press condition, drawer = findViewById(...), still infers DrawerLayout from the declared type of drawer, so dropping the cast there is fine. For the permission check I need PackageManager in scope, so I must check whether the file already imports android.content.pm.PackageManager and add the import if not. Manifest is already in use there.

A few things stay deliberately untouched in this pass: the hard-coded English strings in the storage dialog, the 16777215 background colour in the row adapters, and the explicit editor component names. None of them is one of the constant-for-literal swaps I'm making. The version condition keeps its >= comparison, so API 29 still gets the replaced text.

Since every substitution has the same value, no new test is needed for the logic. What a check should confirm is that the project still compiles against its SDK, and that the song list, search results and recordings still open the editor with ACTION_EDIT and the same extras. The storage dialog should still appear only when read permission is denied and show the fixed message on Q and above. The pager should still rebuild its pages after notifyDataSetChanged, and a failed save should still return a cancelled result to the caller.